The snapshot record class that holds a double value and its snapshot id has an opaque name, e_2. That makes the double-state restore path and the state classes that cast to it hard to read. It should get a descriptive name, and behaviour must not change.

When ParcelableStateCreator restores a double state, it builds a ParcelableSnapshotMutableDoubleState. It then creates an e_2 record stamped with the current snapshot's id and the double it read. If the snapshot from y.g_2.b() is not a y.b_2, it chains a second e_2 with id 1 and the same value onto the record's b field. The class itself is documented as "a record holding one double with its snapshot id," but the name says nothing, and readers of f_2's t() and toString() have to look it up. Renaming it to DoubleStateRecord makes that intent plain at every cast and constructor call.

I want to rename only this class. The sibling records like g_2 and the other odd names in these lines can wait so the change stays narrow. Every reference has to move together: this creator, the class declaration and constructor, and all three casts in f_2. I still need to search the project for other uses of e_2. Nothing here is logic, so tests should just confirm that a parcelled double state restores the same value. They should also confirm that toString still prints "MutableDoubleState(value=…)@" followed by the hash code.